The test helper for waiting on background tasks spins the main looper while those tasks still run, so their results can be delivered partway through the wait and tests behave unpredictably. It should wait for every queued task to finish, then deliver their results, and fail clearly if they never finish.

Right now `Wait.forTasks` queues a marker runnable on `AsyncTask.SERIAL_EXECUTOR` and hands a latch check to `until`. That helper idles the main looper between checks. So while earlier tasks are still working, whatever they have already posted, such as progress updates or `onPostExecute`, runs on the main thread. That work can start more tasks or change views mid-wait, and the outcome then depends on thread timing. I would rather block the test thread on `done.await` directly. When the marker runs, every task queued before it is done. Then I idle the main looper once, so everything they posted is delivered together, as the Javadoc should now say.

`await` gets a bound of 20 seconds, and `assertTrue` turns a stuck task into a test failure instead of a hang. One edge case needs care: a task that itself waits on the main looper would now time out instead of being helped along. I should check that none do. A test should pin down that by the time `forTasks` returns, the posted results have reached the UI.